The tool has no way to choose a colour coding. Users should be able to pick any of the eighteen codings from a list with clear names, such as "Method 2 - Lab" or "Uniform RGB 5", and see the open image recoloured as they drag the seed slider.

This class holds the window's fixed texts: the frame name, menu labels, status lines and dialog messages. There is nothing yet that names the codings. The main window will offer them in a combo box, and its handler will probably turn the selected index into a call on the conversion methods. That makes the order of the labels part of the contract. It runs method1 to method3, each with output 1 (HSB), 2 (Lab) and 3 (inverted), then uniformRGB, then uniformRGB1 to uniformRGB8, for 18 entries. I am putting the list here, next to the other user-facing strings, rather than inline in the window. That way the window and its tests read the same source, and the comment records the index mapping.

The main risk is the list drifting from the dispatch in the window's coding handler, so that should get a look. While I am in this area, method1 to method3 pass their arguments to computeOutput as (Degree, Seed). That order looks swapped and needs correcting to (Seed, Degree). A test should open a full 0–255 gray ramp, select every coding and move the slider, and check that the shown image changes and is valid for each.